After a configuration change such as rotation, or after the process is recreated, a BBAEDialog that was open comes back showing no title, no message and no buttons. Users see a blank box they cannot act on. A recreated dialog should close by itself instead of appearing empty.

In onCreate, BBAEDialog checks savedInstanceState. When the dialog is being recreated it restores only fragmentTag from "save_key_fragment_tag" and then carries on. The title, message and button setup are probably passed in at runtime and never written to the saved state, so the framework rebuilds a dialog with nothing to show. Saving everything is not practical, because the buttons likely carry listeners and callbacks that cannot go into a Bundle. The simpler choice is to call dismiss() when savedInstanceState is non-null and say why in the existing comment.

I still keep restoring fragmentTag before dismissing, so any tag-based lookup stays consistent. Calling dismiss() in onCreate is probably fine for a DialogFragment, but I should check that the rest of onCreate, which resolves colors through requireContext, still runs without trouble afterward. I also need to check whether any caller expects the dialog to survive recreation. A test should recreate the host activity and confirm the dialog is gone and no blank one appears.